The print request bodies (the transaction ticket request and the print scheme request) now use new constructor parameter names, and the print function implementation still passes arguments under the old names, so it no longer builds. The print calls need to use the current names so that each value (manual-print flag, payment or transaction id, signature image, refund id and refund type, scheme type and filter options) still reaches the right field. The refund print entry in the ticket-printing interface now also accepts a missing refund id, and the implementation has to stay in line with that.

Right now every print method builds a ReqPrintTranTicketBody and passes its optional values by name: isManualPrint, buiessId, signatureBase64, refundBuiessId and posRefundType. The scheme lookup builds a ReqPrintSchemeBody with printType, autoFilterByOrderType and autoFilterByIp. Those bodies now name the same values manualPrint, transactionId, base64Sign, refundId, refundType, type, autoFilter and autoFilterIp, so every call site has to switch to the new names. The values themselves stay the same. The payment id or transaction id still goes into the transaction id field. The refund type from the caller still goes into refund type. The manual flag is still true for payment records and false for the signature path.

I am keeping named arguments and not switching to positional ones. These constructors have many optional, defaulted parameters, so positional calls would quietly bind the wrong field whenever the order changes. Merchant id, order id and the scheme type list stay positional as they are today. Nothing about dispatch changes either: printOrderDetail still passes no printDataExt, and the scheme request is still not wrapped in launchHttp.

The interface now declares printRefund with a nullable refundId, so the override here probably needs the same signature to keep compiling. In that method refundId goes into the body and also into printInfo.buieness_id. I still need to check that both of those accept null, and what the server does with a refund print that has no refund id. For a test, I want to build each request and check its serialized fields. The payment id should land in transactionId, the refund id and type should land in refundId and refundType, base64Sign should carry the signature, and manualPrint should match each caller's flag.